Product lookups and statement execution in the product data layer behave badly. When a priced product matches several rows, the lookup keeps the last row read, which is the one with the lowest stock, when the best-stocked match should win. When a statement fails, the error is only printed and the caller thinks it succeeded. We want lookups to return the highest-stock match and failures to reach the caller, matching the other data classes, so that errors stop going unnoticed.

ExecSql in ProdutosDB runs one statement inside its own transaction. It catches any Exception and prints the message. endTransaction in the finally block then rolls back, because setTransactionSuccessful was never reached. The caller gets no signal that anything went wrong. I keep the print and the rollback, and add a rethrow of the same exception from the catch. The finally still runs endTransaction and closes the database before the exception propagates. This is the same change the sibling ExecSql methods get in TipoNotaDB, CondicoesDB, ClientesDB and the others. Callers of ProdutosDB.ExecSql that relied on silence still need a look, because they may now need handling of their own. A test should make ExecSql fail, check that the exception reaches the caller, and check that no partial write remains.

Produto(icodemp, icodcli, icodintpro, itabprc) loops over the whole cursor and overwrites the entity on every row. Under the descending stock order, that means the row with the lowest qestoque wins, and on a tie the last description alphabetically. Changing the while to an if keeps only the first row. That row has the highest qestoque, and on a tie the first description alphabetically. I update the doc comment to say so. It currently claims the other single lookups behave the same way, and those probably still need checking. With no match, isAfterLast is true right after moveToFirst, so the entity comes back with no setter called, as it did before. A test should seed two matching rows with different stock and expect the higher-stock row back.